The purchase confirm listener for pretty numbers, like several other screens, calls null-check helpers through a project-local class, app.util.collections.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. Other files likewise use project-local packages for ViewBinding, Lazy and function types. These should point at the real Kotlin and AndroidX classes, so the code builds against the actual libraries and reads like ordinary Kotlin-interop Java.

Today PurchaseConfirmListener reads prettyNumbers by position when the sheet is confirmed. It runs checkNotNullExpressionValue on that entry with the label "list[position]", and later runs checkNotNull on the price item before reading its days. Both calls go through app.util.collections.KotlinIntrinsics, an unclear local wrapper. The behaviour I want to keep is the standard one: throw when the value is null, with the given expression in the message. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has static methods with the same names and signatures, so I only swap the import and the class qualifier. The arguments and the order of checks stay the same.

I could keep the wrapper and delegate it to Intrinsics. But every caller would still depend on a fake package, and the sibling files already need the same rename, along with moves such as viewbinding.ViewBinding to androidx.viewbinding.ViewBinding and functions.Function0 to kotlin.jvm.functions.Function0. So I change all the imports together across the affected files. After that, the local class probably has no users left, and I still need to check whether it can be deleted. The existing quirks stay as they are: an entry without a price item does nothing, and a stale position can pick the wrong entry or throw. A test should confirm that a null list entry still fails with "list[position]" in the message, and that a present price item's days reach the purchase request.